Importing a file from the device sometimes gives wrong text. A plain-text file saved with Windows line endings leaves a stray carriage return at the end of every paragraph. An HTML file's head content, such as its title, ends up in the document body. In a Word document, empty paragraphs written in the short self-closed form are dropped, so blank lines between paragraphs vanish and the spacing is lost. Imported documents should read exactly like the source: clean paragraph ends, body text only, and blank lines kept.

The import path picks a converter by extension or by the zip signature. Docx goes to docxText, html and htm go to plainText, and anything else is decoded as UTF-8 as it is. That last case never touches the line endings, so a CRLF file keeps a trailing carriage return in each paragraph. Turning each "\r\n" into "\n" fixes that. I only do it on the plain branch, because the html path already trims each line and the docx text has no raw line breaks. A lone "\r" stays as it is, which is fine for the files people actually bring in.

plainText strips script and style blocks before it drops the remaining tags, but the head is left in, so the text of a title tag leaks into the body. I add head to the same alternation. I also put a word boundary after the tag name so that names which only start the same way, like header, are not treated as head and wiped out along with their content. The backreference keeps each closing tag matched to its own opener.

docxText currently splits the XML on "</w:p>" and drops the last piece. A self-closed <w:p/> has no closing tag, so it merges into the next paragraph and the blank line disappears. Rather than patch the split, I match whole paragraphs: either the self-closed form or an opening tag through its close, non-greedy and with dot-all. The optional attribute group needs a whitespace before it, so elements like w:pPr, which only share the prefix, are not counted as paragraphs. Tests should cover a CRLF text import, an HTML head title that must not appear, and a docx with a self-closed empty paragraph that must give an empty line between its neighbours.